The SDK version reported to the auction endpoints (the callback and the auction request) and to the analytics log upload is the hard-coded literal "3006". That value goes stale whenever the SDK version changes, so the servers get a wrong version. The reported version should always match the SDK build actually running.

RemoteRequest builds two URLs: the callback URL, which carries the token, pdtid, adt and aff_info, and the auction URL, which carries the token and pdtid. Both embed "sdk_ver=3006" as a string literal. HttpSender in the analytics module does the same with "&ver=3006" in its log query. All three must be edited by hand on every release, and it is easy to miss one. The version the build system already knows is exposed as BuildConfig.VERSION_CODE in the com.up.ads package. Using that removes the duplication, and the value then follows the Gradle config.

I could add a shared constant in UPAdsSdk, but that would still be a hand-maintained literal. BuildConfig is generated, so it is the better single source. HttpSender sits in a different package, so it imports com.up.ads.BuildConfig explicitly, and RemoteRequest needs the same import. I still need to check that the library module's versionCode is set to the value the servers expect (3006 today), or the reported value changes without anyone noticing. A test should assert that the built auction, callback and log URLs contain sdk_ver and ver equal to BuildConfig.VERSION_CODE.